The Medicare Part D span step in MedicareBusinessRule4 has three problems. It counts voided Part B and Part D spans when it builds and validates D spans, which can give wrong results or break the scalar subqueries. Only the first D row gets the end date from the B span. Later rows lose it because the B result set has already been read and closed. Failures in the D step and in the insert step are swallowed and reported as success, so the caller may commit partial work. Voided spans should be ignored, every D row should get the B end date, and errors should reach the caller.

Right now the D validation query builds two scalar subqueries against b_mcare_span_tb. They pull the B span begin date and end date for the id, and each is filtered only by b_mcare_id and b_mcare_part_cd. The comment already warns that each subquery must find a single B span, or Oracle raises an error. Nothing excludes voided rows, though. An id with one live B span and one voided B span makes the subquery return more than one row. The outer query also selects D rows with only B_MCARE_ID and B_MCARE_PART_CD = 'D', so voided D spans come back as candidates. I'll add b_mcare_void_ind = 'N' to both subqueries and B_MCARE_VOID_IND = 'N' to the outer filter. This narrows every part of the query to live spans. The check on the subqueries still relies on there being at most one live B span per id and part code. I'm not changing that assumption, only removing the voided rows that break it.

Inside the resultSetMedD loop, the code runs `if (flag = resultSetMedB.next())` on every iteration. The first pass reads the B end date, sets it on the VO and closes resultSetMedB. On the second D row, next() is called on a closed result set. That probably throws, or at best returns false, so later D spans never get the B end date. I don't want to re-run the B query for each D row, because the value is the same for the whole id. Instead I'll add a local bSpanEndDate declared before the loop. The B result set is read only while flag is still false. After that, whenever flag is true, the saved date is applied to each medicareSpanVO. Because of the short-circuit, next() is never called again once flag is true. If B has no row, flag stays false and next() is called again on later iterations, which is harmless because it just returns false again.

The error handling is the bigger issue. The SQLException catch in the D method rolls back the shared connection and then returns true, and the generic Exception catch also returns true. The existing comment admits that every path returns true, so the caller cannot tell that the D step failed. Meanwhile the rollback has already undone the main span inserts the caller made earlier, and the caller may go on to commit or report success. I'll rethrow the SQLException after rollback and wrap any other Exception in a SQLException with the cause. The insert method has the same pattern: it prints, rolls back and falls through. I'll rethrow there as well, and wrap the generic case too. I considered returning false instead, but the callers likely ignore the return value today, and an exception is harder to drop.

The methods presumably already declare SQLException, since rollback() is called inside the catch blocks. I still need to check that. The callers also need a look to make sure they catch the exception and roll back instead of committing. The finally block leaves the connection open for the caller, which stays the same.

Tests should cover four cases. An id with a live and a voided B span should validate without a subquery error, and a voided D span should be ignored. Several live D rows should each get the B end date, and D rows with no B span should keep no B-derived end date. Finally, a forced SQL failure in either method should reach the caller as a SQLException, not a true return.